On the main diary screen, a user browsing diaries for a particular date has no simple way to step to the previous or next day. They have to pick a new date each time, which makes reading day by day slow. Stepping one day back or forward should move the browsed date correctly, including across month and year boundaries. Separately, this screen still uses the old package locations for the error logger, the API result type and the diary-list extension, and the old diary API call names. These have to be brought in line with the rest of the app so it compiles against the shared API.

Today `MainViewModel` keeps the browsed date as a formatted string, `dateStr`, and `getCalendar()` builds a `Calendar` from that state. `dateMode` chooses how listing works, and `hasDate()` is true when it equals 2. Both fetch paths normalise `dateStr` with `DateUtils.normalizeDashDate` and call `DiaryApiProvider.getDiaryApi().fetchDiaries(dateMode, pageNumber, date, journalId)`. They parse the result into `DiariesInJouWrapper` and report `response.isSuccessful()`. Any throwable goes to `ErrorLogger.log` and the call returns false. Nothing lets a caller shift the date by one day, so the screen can only jump to a date the user picks.

I want two small methods, one for the previous day and one for the next. Each takes the calendar from `getCalendar()`, adds -1 or +1 to `Calendar.DAY_OF_MONTH`, and writes the result back into `dateStr` through `dateFormat`. I rely on `Calendar.add` and avoid parsing and rebuilding the string by hand or subtracting a fixed number of milliseconds. `add` carries over into the month and year, so going back from the first of a month or forward from the last day of February lands on the right date. Fixed millisecond arithmetic could also drift across a daylight-saving change in the default zone. Writing through the same `dateFormat` that the rest of the class uses keeps the string in the form `normalizeDashDate` already expects.

The methods only move the date. They do not reload the list, so the screen that calls them has to trigger the fetch afterwards, and that still needs a look. Whether `dateStr` is kept in `savedStateHandle` is probably already settled by its setter, so stepping should survive process death the same way picking a date does. The methods also do not touch `dateMode`. If the screen is not in date mode, the new date probably has no effect until it is.

The other half is mechanical. The project is moving shared pieces into single locations, and the editor, reading and calendar view models are making the same move. `ErrorLogger` now comes from `app.logging`, `ApiResult` from `app.network.response` and `toDiaries` from `app.base.ext`. The provider exposes `diaryApi` as a property instead of a getter, the list call is named `listByJournal`, and success is checked with `isSuccess()`. I keep the arguments to `listByJournal` in the same order as the old call, and I leave the parse and error handling untouched. Any other callers of the old names elsewhere need the same update.

A test should pin down the date arithmetic. Stepping back from January 1 should give December 31 of the previous year. Stepping forward from February 28 should give February 29 in a leap year and March 1 otherwise. One step back followed by one step forward should return exactly the original `dateStr`. The fetch paths should still return true on a successful parse and false when the call throws.